The live-talk guide in LCLockLivePlayFragment still uses the old guide API: the activity extension, `setPadding`, `setItems`, `setOnBind` and `setOnConfirm`. The other play fragments have moved to the renamed guide library. This fragment needs to match so it builds and keeps showing and closing the talk guide as before.

Right now the talk guide is opened by calling `activity.showGuideViewList { ... }`. Inside, it sets the highlight padding through `setPadding` and the items through `setItems`. It wires dismissal in `setOnBind`: an `ImageGuideComponent` closes through `setOnClose`, and anything else is cast to `CommonViewComponent` and closes through `setOnConfirm`. The guide API has been renamed across the project. The video-talk and STD live fragments already call `showGuideViewList(requireActivity())`, `setHighlightPadding`, `setGuideItems`, `setOnComponentReady` and `setOnConfirmListener`. So this file probably no longer compiles against the library.

I'll follow the same pattern as those fragments. I'll pass `activity` from `ActivityStack.last()` into the top-level `showGuideViewList` and rename each configuration call. The 25dp padding, the single `GuideItem` for `talkButton` and the dismiss branches stay as they are. The cast of non-image components to `CommonViewComponent` still throws for any other type, as it did before. I also need to check that this file's imports point at the new package. A manual check should confirm the guide appears once, then closes on close or confirm.